The card-reading screen no longer builds against the rest of the app. It still reads the internet-status live data in the old way, and its reconnect handling names error cases that do not match what the card-reading error enum now defines. It also calls helpers, such as the one it runs from onViewCreated, that nothing provides. A reconnect after a failure should again retry or reset the screen according to the pending error. A scanned MIFARE Classic tag should reach the view model, and the NFC-enabling dialog should appear. Until this is fixed, card reading cannot be used.

Right now ReadCardFragment observes `internetStatusLiveData` as a property. On each change it reads `viewModel.state` and switches on the pending `errorCase`. KEYS_ERROR refetches the linked-card list, PROBLEMS_FOR_APP refetches keys, and three card-related cases clear the args. onViewCreated then calls `injected()`, which this fragment does not define. The rest of the screens are moving to `getInternetStatusLiveData()` and `getCardArgs()`-style access on their bases, and the error names this fragment uses probably no longer exist in ReadCardErrorCases. I will check the enum itself before I commit to the new names.

I keep the reconnect logic in the same shape and only re-point each branch. CARD_ACTION_ERROR refetches linked cards through `fetchGalvaRenList`. FETCH_KEYS_ERROR calls `fetchKeys`. FETCH_CARD_AVAILABLE, NOT_REPLENISH and CARD_BLOCKED clear args with CLEAR_ARGS_CASE. Any other case does nothing. I could move this dispatch into the view model, but the other fragments keep the same observer-plus-`when` pattern, so staying consistent matters more here.

The missing helpers go into the fragment as small private members rather than into NfcScreen, since only this screen needs them. `clearErrorState` clears the ERROR_CASE. `clearLoadingState` resets the internet status to false. `injected()` shows the NFC-enabling dialog with `requireContext()`, and the settings result comes back through `nfcEnabledLiveData`, which `observeNfcEvents` watches. `observeCardEvents` watches `mifareLiveData`. It always runs the caller's callback, then casts the value to a nullable MifareClassic and passes it to `viewModel.readStartAppData` only when it is non-null. Two edge cases follow from that. The callback fires even for a null emission, and a value of some other tag type fails the cast, so I should confirm that NfcScreen only ever posts MifareClassic or null. This needs imports for MifareClassic and LifecycleOwner.

A test should fire an internet-status change with each of the listed error cases set and check that the matching view model call happens. Another case should leave an unlisted error untouched. For the tag path, it should check that a MifareClassic emission reaches `readStartAppData`, that a null emission does not, and that the callback still runs both times.